The video list adapter, like several other classes in the app, carries dead code and unclear naming. Unused local variables are cast from the application object just before a static call. A lookup result is never read. A selection callback parameter is misleadingly named numSel although it is a position. There is needless boxed-integer unwrapping. The cleanup should remove this clutter and leave behaviour unchanged, so the adapter is easier to read and lint stays quiet.

In VideoListAdapter, the catch block around startActivityForResult casts the activity's application to MainApplication into a local, but then calls the static MainApplication.sendErrorEvent, so the local is never used. In onBindViewHolder, positionObject is fetched from the item view's R.id.tag_position and never read. The selection callback's onSelectionChanged takes numSel and passes it straight to notifyItemChanged, so the value is really an adapter position, and the name should say so. The deselect_all loop calls integer.intValue() where auto-unboxing already works. None of these changes behaviour. I only need to make sure the removed getTag call has no side effects, and it doesn't.

The same unused MainApplication local shows up in EditVideoFragment, ErrorActivity and MainActivity, and I'm removing it there as well. Related tidy-ups elsewhere, such as SDK constants and field renames, belong to the same sweep. Since nothing functional changes, I won't add a new test. Existing selection behaviour still needs checking: toggling one item refreshes its row, and "deselect all" clears every selection.